The unbind confirmation dialog fragment calls its AlertDialog builder and fragment lifecycle hook through opaque names like l, I and lIlI. That makes it hard to read and to keep consistent with the other fragments. It should use the readable framework names instead, with behavior unchanged.

Today UnbindConfirmDialogFragment builds its dialog by chaining l with the formatted message, I with R.string.action_ok and positiveListener, l with android.R.string.cancel and a null listener, and I(true). It also overrides lIlI, calling super before clearViewCache. From the arguments these are clearly setMessage, setPositiveButton, setNegativeButton and setCancelable. The override is the view-teardown hook. PhoneProfileFragment and ChangePasswordFragment are getting the same lIlI to onDestroyView rename, so I'm doing it here too.

I'm renaming in place rather than restructuring. The call order stays the same, and the cache is still cleared after super.onDestroyView, so views from a discarded hierarchy are never reused. The overloaded single-letter names carry real risk: l is used both for a message and for a button. A test should check that the message comes from the format string, OK triggers positiveListener, Cancel just dismisses, the dialog is cancelable, and the view cache is empty after onDestroyView.